When a listener subscribes to a Worker that has already finished, every existing listener receives the result again, and with ERROR the error is re-broadcast to all of them. Data posted from a background thread can also arrive as a later value than the one that was current at notification time. New subscribers should get only the stored result, each listener should see the value as it was when notified, and the state should read consistently across threads.

Today, registering an observer while `state` is DONE calls `notifyDoneIfNeeded`, which (per the comment there) sends the value to every registered listener. ERROR calls `notifyError(error)` and probably fans out the same way, so old listeners get duplicate callbacks each time someone subscribes. Separately, `notifyData` off the main thread posts `this::deliverData`, which reads `value` when the task runs rather than when it was posted. A later write can slip in, so listeners miss an intermediate value or see one twice. `state` is a plain field, but it is written on the loading thread and read from subscribe callers, so a reader may see a stale state.

I'll make `state` volatile. In `notifyData` I'll capture `value` into a local before posting and deliver that. For late subscribers I'll capture `value` or `error` into a local and call only `observer.onData` or `observer.onError`. I'll run that directly on the main looper, or post it through `handler` otherwise, using a small helper so both branches share the thread check. I could reuse the broadcast methods with a filter, but targeting the one observer is simpler and clearer. The main-thread branch of `notifyData` still reads `value` at once, which is fine because it delivers synchronously. The INIT, LOADING and DESTROY branches still go through `notifyLoading` unchanged.

Tests should cover several cases:
- Subscribing after DONE calls only the new listener, once, with the stored value.
- Subscribing after ERROR delivers the stored error only to the new listener.
- A background update followed by another write before the posted task runs still delivers the first value.